The order history screen's paging has no test. Nothing checks that it first shows one page of orders, loads the next page when the list is scrolled, and stops requesting once the last page is reached. A user with many orders depends on all three.

Today the orders tests only check that the history lists orders and that one order opens its details. Nothing runs with more orders than fit on one page, so paging is never exercised. I want a test that logs in, adds food at "کبابی هراز" through CheckoutTest.loginAndAddFood, and creates eleven orders directly on the server. Then it reboots the phone, opens "سفارش‌های من" and checks the rvorders adapter. It should hold 10 items at first. One scroll should request page=2 and get a 200, leaving 11 items. A second scroll must not request page=3, because the short page means the list has ended.

To create the orders I will reuse MainScreenTest.order with the stored Token rather than write a second helper. That method is private, so it has to become package-visible. I assume the server pages by ten. The item counts only hold if that assumption is right.